In the change-username dialog, the submit button fires when the finger lifts anywhere, even after sliding off the button. This makes an accidental username submission easy. Lifting the finger outside the button should cancel the press, as users expect from normal buttons.

The touch listener `_lambda$init$2` returns true for every event, so the button's own click handling never runs. On any ACTION_UP it calls `buttonUserNameListener()`, whatever the finger's position. The fix is to check that the lift point lies inside the view's own bounds. The event coordinates are local to the view, so that means x and y are at least 0 and below `v.getWidth()` and `v.getHeight()`. I could instead return false and rely on the standard click listener, which already cancels on slide-off. But the listener consumes touches on purpose, and I don't know what else depends on that. So I keep returning true and narrow only the submit condition.

Edge cases: a lift exactly on the right or bottom edge counts as outside, because the upper bounds are strict. ACTION_CANCEL never submits. A test should check three things. An ACTION_UP inside the bounds calls the listener once. An ACTION_UP with negative coordinates, or coordinates at or beyond the width or height, does not call it. The listener still returns true in every case.